AppGlobals is being narrowed to hold only what the running app knows about itself: locale, language, layout gravities, and device and build details. It should no longer hand out a shared Gson instance. Fixed deposit amendment parsing still fetches Gson from AppGlobals, so it has to get the parser from somewhere else while still mapping DEAL_DETAILS the same way.

When the response has DEAL_DETAILS, the parsing here turns that object into a DealDetails through AppGlobals.getInstance().Gson. It then reads DEAL_REFERENCE out of PAYMENTDETAILS into dealDetails.dealDetails. The new AppGlobals is a final class with only static members and a private constructor. It has no getInstance() and no Gson field, so this call stops compiling. Rather than build a fresh Gson on the spot, which could drop any adapters the shared one is set up with, I switch to MenuConfigLoader.getInstance().Gson. That way deal parsing probably keeps the same configured instance that other parsing in the app uses.

Nothing else in the block changes. The has checks, the rule that PAYMENTDETAILS must exist once DEAL_DETAILS does, and the logged JSONException all stay the same. Other places that still call AppGlobals.getInstance() need the same fix. A test should check that DealDetails fields and the deal reference still fill in, and that a missing DEAL_REFERENCE leaves null.